Saving the invoice image to a file can leak the file stream and hides failures. If compressing or flushing throws, the stream is never closed. File-not-found and IO errors are only logged, so callers go on as if the save worked. Failures should close the stream and reach the caller.

Right now `DigitalProductInvoiceActivity` opens a `FileOutputStream` on `imagePath`, compresses the bitmap as PNG into it, then flushes and closes by hand. If `compress` or `flush` throws, `close` is skipped and the descriptor stays open. Both catch blocks, for `FileNotFoundException` and `IOException`, only call `error(...)` and return normally. After that comes the `finally`, which recycles the bitmap, so whatever runs next believes an image exists when it may not. I'll wrap the compress and flush in `fos.use {}` so the stream closes on every path. I'll keep the logging but rethrow in each catch.

A try-with-finally close would also work, but `use` is the Kotlin idiom and handles a failure in close itself. The bitmap is still recycled in `finally` whether or not the save succeeds. Callers of this method now get exceptions they didn't get before. I still need to check each one and decide whether to catch the error and show a message or let it propagate. A test should make the write fail and assert that the exception reaches the caller, that the stream is closed, and that the bitmap has been recycled.